The auth API interface declares its endpoints with annotations and a continuation type whose short names (o_2, a_2, i_2 from z9, and e from coroutine.context) do not say what they are. Reading or changing the interface means guessing which annotation is the HTTP method, the body or a header. The declarations should use the standard HTTP client annotations and the standard Kotlin coroutine continuation type, so each call plainly states its method, path, body and Authorization header. Every endpoint's path, argument order and response type must stay exactly as it is.

Right now AuthApi declares five suspend-style calls: refreshToken, authorize, handshake, finishAuthentication and logout. Each one returns Object and takes a trailing continuation typed as e<? super BaseResponse<...>>. Their markers follow a consistent pattern. o_2 carries the endpoint path, a_2 goes on the request object, and i_2("Authorization") goes on a string. Judging by how they are used, these correspond to POST, Body and Header, and e corresponds to Kotlin's Continuation. The names themselves carry none of that meaning, so anyone maintaining this interface has to infer it.

I want to replace them one for one with retrofit2.http.POST, Body and Header, and kotlin.coroutines.Continuation, using direct imports. I am not wrapping the calls or changing signatures, for example into a Kotlin interface with suspend functions. The other API interfaces, such as BrilaLixApi, the pdfreader AuthApi and ConsultationApi, are getting the same mechanical mapping, and the coroutine helper classes are moving to SuspendLambda and Continuation. Keeping the Java shape with an explicit continuation parameter keeps every caller and the call-adapter behaviour unchanged. It also keeps this file consistent with the others.

Some details need care. Each path string must stay exactly as written, and that includes the fact that handshake and finish have no leading slash while the other three do. With Retrofit, a leading slash resolves against the base URL differently from a relative path. "Fixing" the slash would therefore probably change the request URL, so I am leaving both forms alone. The Authorization parameter stays first in refreshToken and logout, and the header name stays the literal "Authorization". The `? super` wildcard on each continuation must survive so the generic bounds match what callers pass.

Other code that still references the old coroutine.context.e or z9 types in connection with these calls needs a look so nothing still depends on them. A test against a mock web server should pin down five things for each endpoint: that the method is POST, the exact resolved path including the two relative ones, that the Authorization header is present on refresh and logout, that the request bodies serialize, and that BaseResponse is deserialized into the continuation's result.